In the product and seckill detail screens, the favourite and share click handlers, and the seckill ranking-list handler, are bound through raw integer view ids instead of named resource ids. Those numbers break silently whenever resources are renumbered, and readers cannot tell which view they mean. The bindings should refer to the views by name.

Today ProductDetailsActivity annotates onViewClicked2 and onViewClicked5 with @OnClick(2131362128) and @OnClick(2131362132). Its view binding class looks the same numbers up with Utils.findRequiredView. SeckillDetailsActivity uses 2131362128 for onViewClicked2 and 2131362578 for onViewClicked9. These integers are only valid for one particular resource table, so adding or removing a resource can point the handler at a different view, or at none. I'm mapping them to R.id.iv_collection, R.id.iv_fenxiangtupian and R.id.tv_shouyi. The binding class must use the same R.id constants, or the annotation and the lookup will drift apart. Once it does, the class comment no longer needs to explain the raw-number click ids, so I'll trim it. The seckill doc comment that says "bound by numeric id" goes too.

I'm leaving the view7f0a0150 and view7f0a0154 field names alone, since renaming them gains nothing. I still need to check that those named ids exist in both layouts. A check should confirm that tapping the favourite and share icons still triggers onViewClicked2 and onViewClicked5, and that tapping tv_shouyi opens RankingListActivity.